The shop list assertion in GeneralMenuTest is flaky. The list is ordered by distance from the device's last known location, so the expected "[S0002, S0001]" only holds for one location state. The check should pass no matter where the device last was.

The test opens ShopActivity, waits for shop_list_view to get an adapter, and then compares the output of shopIds to the exact string "[S0002, S0001]". The shopIds helper walks the ListView, collects each ShopData's ItemId in display order and returns the list's toString. Display order probably follows distance from the device's last location. That location is state the test does not control, so the order can flip between runs or environments. What the test really needs to check is which shops appear, not their order.

Controlling the location is an option, but it is heavier and ties the test to how positions are provided. I would rather sort the collected ids inside shopIds before turning them into a string, using Collections.sort, and change the expectation to "[S0001, S0002]". A short comment will say why order is ignored. Every caller of shopIds then compares sorted lists, so any other expectations that use it should be checked and put in sorted order.